Several classes refer to standard library types by their full package names, such as java.lang.System and javax.swing.JTextField, even where the simple name already resolves. This clutters the code. The source should use the short names consistently, with no change in behaviour.

In the Chat panel, the two BadLocationException handlers print their error through java.lang.System.err.println. One is where a message is appended to the document and the other is where the welcome text is inserted. java.lang is always imported implicitly, so the qualifier adds nothing. It only makes these lines look unlike ordinary Java. The same thing happens elsewhere: Connection's socket and I/O error handlers, Board's game-lost message, and Authentification's JTextField fields. That file already imports javax.swing.JTextField, so the short name resolves there too.

I'll shorten the names everywhere rather than add a static import or a logging helper. A helper would change structure for what is only a readability fix. The one case where the full name would matter is a class named System in the same package, which would shadow java.lang.System. That still needs a check. Beyond that, compiling cleanly and seeing the same error strings on stderr is the test.